The device-serial button on the 5G serial screen should open the barcode scanner so the device serial can be scanned in. Today its listener targets a fragment class name that no longer matches, and it calls a submit step instead of scanning. Because of this, device serials cannot be captured by camera.

Right now ToggleClickListener holds a ScanBarcodeFragment, clears busy, and then calls ScanBarcodeFragment.submitData with the fragment. The screen's class is ScanBarCodeFragment, and submitData is its shared static sale model, not a step that scans. I am changing the field and constructor type to ScanBarCodeFragment. The click will call the existing static ScanBarCodeFragment.launchScanner, which builds the ScanOptions and launches scanLauncher. RefreshClickListener is moving to the same helper with busy set to true. The scan result comes back through the ActivityResultListener registered on scanLauncher. That listener reads busy to decide which field to fill.

That is why clearing busy before the launch matters. With busy false, a scanned value goes into etDeviceScanResult, is stored with submitData.setDeviceSerial, and is checked with checkDeviceSerial. A null result does nothing. The comment above the click body still mentions submitData and needs a look. A test should click the toggle and confirm that busy ends up false and that the scanner is launched. A second test should feed a device scan result and confirm the device field is filled, the serial is stored, and the serial is checked.